The store filters screen, like several other activities, reaches its layouts, view ids, menus, strings and colours directly through the generated R class. We want these screens to take those references from the project's shared resource-holder classes instead, so that resource access looks the same across activities and is easier to manage from one place. The screen must behave exactly as it does today: same layout, same localized labels and reset title, same tab highlighting, and filter tags that are added and removed the same way.

Right now this activity uses R everywhere it touches a resource. onCreate sets the activity_store_filters layout and looks up rl_main, toolbar and filter_tags. onCreateOptionsMenu inflates store_filters_menu and retitles clear_filter with the localized reset string. onOptionsItemSelected compares the item id with R.id.clear_filter. highlightTab paints the tab labels gray or white from R.color. initViews finds the recycler and the four labels and fills them with localized strings. The tag helpers inflate removable_tags and read tag_text and tag_icon. The need is about consistency rather than a bug. The other activities are moving to the same holders, IdRes, LayoutRes, MenuRes, StringRes and ColorRes, and this file should match them.

I will go through each R.<type>.<name> and change it to the matching holder and name: layouts to LayoutRes, ids to IdRes, the menu to MenuRes, strings to StringRes, colours to ColorRes. I will add only the imports this file uses. It uses no drawable, bool or raw resources, so I will not import those holders. android.R.id.home is the framework id, not an app resource, so it stays as it is. I could add a small helper, such as a colour lookup for highlightTab, but that would change the shape of the code. I want this to be a one-for-one rename that is easy to review next to the sibling activities. The deprecated getResources().getColor calls stay as they are for the same reason.

One detail needs care. Every name I reference has to exist on the right holder: rl_main, toolbar, filter_tags, clear_filter, tag_text, tag_icon, filter_item_list, price_label, language_label, author_label, publisher_label and apply_filter_button on IdRes; reset, apply, instructor, price, author and language on StringRes; gray and white on ColorRes; and the two layouts and the one menu. If a name is missing, the build fails, which is fine because it shows up early. Worse would be a holder value that differs from the real generated id. The menu check uses == against getItemId(), so the holder value must be exactly the resource id. It also matters whether these are compile-time constants. This file uses if/else, so nothing here depends on that, but any switch on ids in the other activities would. I should still check how the holders are defined.

The com.galridex.reader.R import is still in place. After the rename, this file may no longer use it. I need to check the rest of the file before I decide whether to drop it, and removing it is not part of this rename.

Existing behaviour stays as the comments describe it. removeFilterTag still matches on the trimmed text and removes only the first match. The price tag is still found by its "price" tag. Tag margins are still raw pixels. I am not touching any of that.

Tests should show the screen is unchanged. The layout should inflate. The clear_filter item should carry the localized reset title, and tapping it should clear the filters. Each tab position in highlightTab should leave exactly one label white and the other three gray. A tag added through addTagView should be found again through tag_text and removed. The apply button and the labels should show the same localized strings as before.